The game misbehaves in three ways. After the MIDlet is paused and resumed, the main menu shows its four entries twice. Choosing an entry in the high-score list acts as if it were picked from the main menu and can start a new game. A player name that contains "//" is split in the wrong place when scores are read back. The menu should always have exactly four entries, only the main menu should act on selections, and such names should show and rank correctly.

mainmenu is static and startApp appends the four items each time it runs. A resume calls startApp again, so the list grows. I'll empty the list at the top of startApp before appending. That is simpler than tracking whether the menu was already built, and it still rebuilds the images each time. commandAction sends the "返回" label back to the menu and treats every other command as a main-menu pick. It casts display.getCurrent() to List and switches on the selected index plus one. A SELECT on the history list, which is also a List, falls into that branch and runs the matching case. I'll make the else branch act only when displayable is FunBall.mainmenu. Other commands from other screens are then ignored rather than misread.

Records are stored as name + "//" + score. The score is digits only, so the last "//" is always the real separator, while the first one may sit inside the name. Every reader has to agree. That covers the history formatting here and, in Function, the sorting reader and the canSave reader, and the Function comment describing the format needs updating too. One test should restart the app and check the menu still has 4 items. Another should save names like "p//1", check the history rows read "p//1" with the right scores, and check that selecting a history row leaves the game canvas unchanged. A canSave check should also use "//" names.